The free clinic detail screen uses misleading local names. The lambda parameter that holds the clinic detail being rendered is called `shareFreeClinic`, as if it belonged to the share feature. In the share click handler, the full message sent to the share sheet is stored in a variable called `title`, though it holds the app name, the clinic title, a prompt and the share URL. These names make the screen harder to read and maintain. The goal is clearer naming with no change to what the screen shows or what sharing sends.

The detail activity collects `freeClinicDetailUiState`, maps it to `freeClinicDetail`, and applies `distinctUntilChanged`. For each non-null value it sets the toolbar title and loads the cover with Glide. It sets the status text from `precontractStatus`, fills the title, summary, applicants, time and address views, and picks the register button's text and background by status. The value inside that `let` is called `shareFreeClinic`. Nothing in that block shares anything, so the name sends a reader looking for share logic that isn't there. In the share button listener, the string built from `app_name`, the clinic title, `look_up` and `shareUrl` is called `title`. That clashes with `freeClinic.title`, which appears in the same expression.

I am renaming the lambda parameter to `detail`, which matches `freeClinicDetail`, and the share string to `shareText`, which matches what `AppUtil.shareText` takes. I considered dropping the explicit parameter and using `it`. The block is long, though, and contains nested `apply` and `when` scopes where `it` and `this` would be easy to misread, so a named parameter is better. I am also keeping the `let` on the nullable value instead of restructuring the null handling. A null detail should still leave the views untouched, exactly as now.

No behaviour moves. Every reference inside the collector must switch to `detail`, including both `when (…precontractStatus)` expressions. A missed one fails to compile rather than misbehaving silently. The share guard on `viewModel.getFreeClinic()` stays, so tapping share before a clinic loads still does nothing. The same cleanup belongs in the user profile screen. There, `response` becomes `profile`, an intermediate `title` variable is inlined, and the dialog binding that shadows the activity's `binding` gets its own name. Other screens probably have similar names that need a look.

Since this is purely a rename, tests should simply keep passing. A UI test that feeds a known detail should check that the title, summary, labelled fields, status text and register button state render as before. A test of the share action should assert the exact share string format.